On the charge query detail screen, the rows for charge standards and property details may show a bare label such as "面积" or "单价" on its own, next to its field or even where that field is hidden. Each label should appear only as a prefix of its own value text, written as "label：value", so that no stray caption is left on screen.

The existing test in ChargeQueryDetailActivityTest checks that the 水费 standards row reads "单价：3.50元/吨 上期：100 本期：112 用量：12" and that txvLastReadNum on the property row is GONE. It does not check for leftover static label views. The row layout probably still has separate caption TextViews for 面积, 单价, 用量, 上次读数 and 本次读数, and these can stay visible even when the field they describe is hidden. The prefixed values already name themselves, so a visible caption is either a duplicate or a label with nothing after it.

I am adding a loop over those five labels on the property row. For each one, Screens.showing looks up the visible TextView whose text matches the label. The test passes if no such view is visible, or if the visible view's text starts with the label followed by "：". The null case covers fields that are hidden or absent. The prefix check means a view counts only when it is the field itself, never a lone caption. The layout may need its captions removed so that this holds. That still needs a look, along with how Screens.showing matches text.